Across the URCap's Swing views and installation contribution, many identifiers are cryptic, misspelled or misleading, such as a one-letter button parameter, "Continious", "getApiPRovider", and a keyboard method named like a factory. We want a readability-only cleanup that gives them clear, correctly spelled names without changing any behaviour.

In SchmalzInstlationView, createHelpButtonBox takes its button as a parameter named b. It places that button in a horizontal Box, adds a 20 px rigid gap, then a JLabel with the info text. The one-letter name says nothing at the call site, so I'm renaming it to button. It is local to the method, so nothing outside it changes, and the layout stays the same. The class name itself is also misspelled, but renaming it would touch other files, so I leave it alone here.

This belongs to a wider naming sweep. It includes isInContinuousMode, getApiProvider, createStringKeyboardInput, templates in place of temp, and the Component.LEFT_ALIGNMENT/TOP_ALIGNMENT constants instead of 0f in GraspTeachingTab. Every caller of a renamed public method needs updating too, ProgramNodeRulesTest and RcVisardInstallationNodeView among them. The remaining callers still need a search. The test that matters is that everything compiles and the existing tests still pass.